After login, the home screen now opens with a popup that stays on top. Tests that tap the notification bell or other home-screen controls right after logging in no longer reach them. The Robolectric UI tests need to dismiss that popup first, so the notification flows are exercised again.

In NotificationsTest, both tests call ui.login() and then go straight to the home screen. One waits for the tv_count badge to show "2" and clicks ivNotification. The other clicks ivNotification on the result of login(). The popup shown after login probably sits over those views, so the clicks and badge checks no longer land where they should. The same thing happens in every suite that starts from home: profile, settings, visits, drawer screens and the PDF flow.

I want one chainable step on the Ui helper, closePopup(), that returns the helper so calls like ui.login().closePopup().click(...) keep reading the same way. I prefer that to putting the dismissal inside login(). Keeping them apart leaves a test free to check the popup itself later. The helper method has to be added next to login(). The assertions about badge count, NotificationActivity and deletion stay as they are.